The listen-summary adapter picks its three row layouts by the bare integers 1, 2 and 3. The item beans report their type with the same integers. The two sides stay in step only by habit, and the cast in each branch depends on them agreeing. Anyone reading the adapter has to work out from the layout names which number means the current course, a monthly detail or the footer. The row kinds should be named in one shared place that the adapters and the beans both use, so a mismatch is hard to introduce and easy to spot.

Right now ListenSummaryInfoAdapter registers mine_item_current_course, mine_item_listen_monthly and mine_item_summary_footer under 1, 2 and 3. convert switches on helper.itemViewType with the same literals. Type 1 casts the item to CurrentCourseClassVO and type 2 casts it to AccumulateListenVO.MonthListenInfoVO. The comment above the init block already warns that these casts depend on the entity's getItemType agreeing. If a bean ever returns the wrong number, the adapter throws ClassCastException, and nothing ties the literals together. StudySummaryAdapter repeats the same 1/2/3 scheme with a study monthly layout. CurrentCourseClassVO, the month info classes and StudySummaryFooter each hardcode their own number.

I want one small holder of named Int constants, LearnSummaryPartType with CURRENT, MONTHLY and FOOTER, in the bean package next to the VOs. An enum looks tidier, but addItemType, itemViewType and getItemType all work in Int. Constants keep the when branches as direct comparisons without any mapping. The values stay 1, 2 and 3, so behaviour is unchanged. Only the spelling moves to one source. The footer branch still binds nothing, because its layout is static.

For the same change to mean anything, both summary adapters have to use the names. So do the getItemType overrides in CurrentCourseClassVO, AccumulateListenVO.MonthListenInfoVO, AccumulateStudyVO.MonthStudyInfoVO and StudySummaryFooter. I am also tidying similar magic numbers elsewhere: ConversationAdapter's robot and user rows, and the lock-mode and difficulty values in ClassFuncSettingsActivity. A test should check that each bean reports the constant the adapter registered for its layout. It should also bind one item of each kind through convert without a cast failure.